On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can keep ticking and updating a button on a finished activity. When the screen is destroyed, the countdown should stop so that nothing fires against it afterwards.

Right now `setCode` creates a `MyCount` of 60 000 ms with 1 000 ms ticks in a local variable and starts it. After that the activity has no reference to it, so nothing can cancel it. `back()` only calls `finish()`. If the user leaves within the minute, the timer probably keeps calling `onTick` and `onFinish` against the torn-down activity's views. It also holds the activity in memory until it ends. I still need to look at `MyCount` to confirm it touches the code button.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super`. Cancelling only in `back()` would miss other ways out, like system back or the process finishing the activity, so `onDestroy` is the right place. The field may be null if the user never requested a code, so it needs a null check. If `setCode` is called twice, the field is replaced and only the latest timer gets cancelled; the button stays unclickable during the countdown, so that should not happen. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.